Tests that each start a fresh application interfere with each other through the HTTP client. After the first test, later tests send requests with token preferences from an earlier application instead of their own. Each test's backend setup should start with a clean HTTP client, so tests stay independent and order-insensitive.

TestSupport.startBackend starts a BackendServer on a free port and points AppEnvironment.PROPERTY_BACKEND at its root. OkHttpHelper, though, is a process-wide singleton kept in the static field mOkHttpHelperInstance. Once the first test creates it, it holds on to that test's application and its token preferences. Each new test gets a new application, but still reuses the stale helper, so auth state leaks from one test into the next.

I plan to clear the singleton at the start of startBackend, before the server starts and before any test code can touch the network. Every test already calls startBackend, so it is the natural hook. The field is private, so I reset it to null by reflection. That keeps test-only reset logic out of production code, though it couples the test to the field name. A renamed field would fail loudly with NoSuchFieldException, which is acceptable. A good test runs two tests in a row with different stored tokens and checks that the second one sends its own token.